The reward test suite has grown noisy and hard to maintain. The data manager test class checks generic helpers such as exception-message joining, AVC/HEVC codec string building and ASCII case conversion. These have nothing to do with how reward data is handed between processes. Every test file also carries a long list of individual JUnit assert imports that changes whenever an assertion is added or dropped. I want each test class focused on its own component, with lighter imports, and the real reward behaviour still covered.

The data manager test class does two unrelated jobs. The part worth keeping checks the multi-process hand-off. It asserts that the intent carries "{}" under multi_process_materialmeta and "md5" under multi_process_meta_md5, and that a0_2.a().b ends up null. The rest exercises static utilities on RewardFullDataManager: getExceptionMessages joining a cause chain one per line, buildAvcCodec and buildHevcCodec formatting strings like "avc1.640028", the out-of-bounds throw for a profile space above three, and toLowerCase/toUpperCase returning the same instance when nothing changes. Those utilities are generic. Testing them here mixes concerns and makes the class read as if the data manager owns codec and string formatting.

I plan to drop those utility tests from this class and leave only the hand-off test. Whether equivalent coverage exists elsewhere for these helpers still needs a look. If the helpers stay in use, they probably deserve their own focused test class rather than none.

Once they go, assertSame is no longer used here. The explicit import list would then need editing, so I'm switching to a single wildcard import of org.junit.Assert. That also stops import churn the next time assertions change. The sibling reward test classes get the same import cleanup and a similar trim: merging near-duplicate cases and folding small scenario tests into their parent test. The remaining test must still compile and pass, relying on assertEquals, assertFalse, assertNull and assertTrue.